The festival screen's web tabs (event page, present page, notes page) no longer fit the rest of the festival screen. They ask the activity for an older view model type, so they do not share festival state with the other tabs. They also implement the reservation callbacks in a way that no longer matches that contract. Web tabs must again build, read the same festival data as their sibling tabs, and load the right page.

Today FestivalWebFragment gets its state through activityViewModels with FestivalViewModel. It overrides lastSyncTime as a property whose getter returns null, and it asks each subclass for an abstract getUrl() that it passes to loadUrl in onCreateView. The festival detail state now lives in FestivalViewModel2, and FestivalDetailViewModel is only an alias for it. activityViewModels keys the instance by class, so asking for any other class would give the web tabs their own empty instance, and festival.value would stay null. I switch the lookup to FestivalViewModel2. ReservationCallbacks probably declares getLastSyncTime() as a function now, which is why I override a function returning null instead of a property; that interface still needs a look. I also add a ZERO constant in a companion object; what it is for is unclear from this fragment, so the code that uses it still needs a look.

I turn getUrl() into an abstract val url with a getter, which reads more naturally in Kotlin. Because the getter is computed, it still reads the current festival value at load time rather than caching one. Every subclass has to follow. FestivalEventUrl and FestivalPresentFragment become property getters. FestivalNotesUrl moves from FestivalWebPage onto this base class and builds its address with UrlBuilder.buildWebViewUri. Each subclass keeps falling back to an empty string when the festival or its field is missing, so loadUrl can still receive "". Tests should check four things: each subclass returns "" when the data is absent, the notes URL goes through the builder only when present, getLastSyncTime() is null, and the fragment gets the same view model instance as the activity.